GsonUtil still calls Gson methods by unclear short names, builder.c() and entry.t(...). These do not match the Gson API the project now builds against, so this class no longer compiles. It needs to use the real Gson methods, keeping lenient parsing and map-entry reading unchanged.

Two spots in GsonUtil depend on method names that are unclear. The builder setup calls builder.c() right after registering the Date and AdjustedLocalDate adapters. The map-entry deserializer reads each JsonObject entry with entry.t(getKeyName()) and entry.t(getValueName()). From context, the first call makes the builder lenient and the second is a plain member lookup. The standard Gson equivalents are GsonBuilder.setLenient() and JsonObject.get(String), so I switch to those. I don't want to add a wrapper or keep the short names alive some other way, because the intent is simply to call the real API.

The behavior must stay the same. Entries that are missing either field are still skipped, and a repeated key still keeps the last value. get returns null for a missing member, which fits the existing null check. The other files changed alongside this probably make the same kind of renames, and they need a look. A test should parse lenient JSON through the built Gson. It should also deserialize an entry array that has a missing key, a missing value, and a duplicate key, and check that last-wins and skipping still hold.